Storing span cells from a list of ranges is unreliable. If one range in the list can't be stored (a single cell, say, or one that throws), every range after it is silently dropped. The variant that should store spans in only one direction ignores that choice. Looking up a cell that is covered by both a row span and a column span returns the row span's bounds and loses the column extent. All valid ranges should be stored, and lookups should report both extents.

Both loops over the range list now stop with a return as soon as storeSpanCellsRowCol reports failure. The comment even says a single-cell range ends the loop, so one trivial range at the front of a list can leave the whole pool empty. In the first loop I only need to skip that range and continue, and I'll update the comment to match. The second loop is meant to honour its byRow flag, but it still goes through storeSpanCellsRowCol, as the first loop does, so the flag has no effect. There I'll call storeSpanCellsRowColImp directly. For byRow I pass left, top, right, bottom into m_SpanRows. Otherwise I pass top, left, bottom, right into m_SpanCols. I'll swallow any exception from a single range so the loop moves on. I still need to check that this transposed order for m_SpanRows is the convention storeSpanCellsRowCol itself uses.

In getSpanCellsRowCol, both Imp lookups write into the same range object and the row lookup runs second. So when both succeed, the column bounds are overwritten. I'll save left and right after the column lookup. When both lookups hit, I'll rebuild range with setCells from the row lookup's top and bottom plus the saved columns. When only one hits, range keeps that lookup's result as before. Tests should cover three things: a list whose first range is a single cell, to check the later ranges are still stored; byRow true versus false, to check only the matching pool is filled; and a cell inside both a row span and a column span, to check the returned rectangle.